The password-change request dialog no longer compiles against the updated dialog and UI APIs. The layout is now obtained from the window itself rather than through a free-standing function. The dialog should keep opening modally, closing only on cancel, and resolving or cancelling its pending request as it does today.

Right now `showPasswordChangeRequestDialog` creates the dialog and registers an `onDispose` that cancels the deferred if it is still active. It then calls `showDialog(layout(window), PasswordChangeRequestDialogKey, …)` with `CloseOn.CANCEL` as the only close trigger and `DialogFocusPolicy.MODAL`. The surrounding API is being renamed. The key is now referenced as `PasswordChangeRequestDialogKey`, the attributes are `PromptAttr`/`DeferredAttr`, `dialogRenderer` takes `key`/`setup`, and `TextInput` and `Button` parameters are renamed. Getting the window's layout moves to a member-style `window.layout()`, so the top-level `layout(window)` call has to switch to that form.

I'm only changing how the layout is obtained. The key, close triggers, focus policy, disposal hook and the suspend-until-completed behaviour stay exactly as they are. The view file needs its matching renames. Any other callers of `layout(window)` probably need the same update, which I still need to check. A test should confirm that the dialog shows modally, that cancel disposes it and makes the caller get a `CancellationException`, and that a confirmed password is returned.